Three screens (the home feed, a single user's posts, and the post detail screen) each carry their own copy of the same post actions: poll voting, like/unlike, sharing to my network, deleting my post, following the author, and the likes and shares lists, along with disposable bookkeeping and auth-key lookup. The copies can drift apart, and a fix made in one screen does not reach the others. I want the post detail view model to use one shared implementation of these actions, with the same behaviour and the same LiveData its screen observes today.

Today ViewPostDetailViewModel extends ViewModel and implements BaseInterface directly. It owns its CompositeDisposable and reads the auth key and user id from appUtils.readUserData(). It builds every request itself: LikePostRequest for like/unlike, CreatePostRequest for share, PollParticipationModel for voting, and FollowUserRequest with the FOLLOW/UNFOLLOW constants and the agency-or-user id for following. It also holds pollParticipationExecuted, deletePostExecuted, followActionExecuted, likesList, sharesList, likesLoadingState and navigateToLogin. The same fields and Rx chains sit in ActivityFeedsViewModel and the single-user feeds view model. That duplication is the whole problem.

I am moving this into an abstract base, PostActionsViewModel, and having this class extend it. The base holds the disposables, the shared LiveData and the calls. It asks subclasses for currentUser() and derives authKey() and userId() from that, because the screens get the user differently. The feed view model keeps a lateinit userData, while this screen reads appUtils on each call. Here the override is simply appUtils.readUserData(). An alternative is to have the detail screen extend PostsFeedViewModel, which the feed screens now use. That type probably carries paging state and a cursor that a single-post screen has no use for, so a narrower actions-only base fits better.

What stays local is the screen-specific LiveData: postDetail, comments, likeResponse, sharedPost and followActionExecutedForListAdapter. The wrappers stay thin. callLikeUnlikeApi(postId, like) delegates to the base's three-argument version and pushes the response into likeResponse. callShareFeedApi calls sharePost with a no-op progress callback and fills sharedPost. deletePostApi calls deletePost. callAgentFollowApi still shows the progress dialog and resets followActionExecutedForListAdapter to false. It passes followAuthor a progress callback that dismisses the dialog when told to hide, and on success it sets both follow flags true. doPollParticipation, callLikesListApi and callSharesListApi leave this class. Their callers on the detail screen must resolve to the base's versions under the same names, so I still need to check those call sites.

Edge cases I need to keep. The old follow call dismissed the dialog on both error and completion, and set the flags only when status == 1. The dismissal now depends on the base calling showProgress(false) on both paths. The old code also reset followActionExecuted to false before the request. I need to confirm the shared follow path still does that, or an observer could see a stale true. The old comment said the flag turns true when the call ends, but it only ever did so on success, so I am correcting the comment to match. Delete must still publish the post id only for a successful response whose body status is 1. authKey() still falls back to an empty string when userData is null, and userId() still stringifies a possibly null id, the same as before.

Other files change alongside this one. The new base file appears, and ActivityFeedsViewModel and the single-user feeds view model drop their own copies in favour of PostsFeedViewModel. Anything that reached into compositeDisposables or navigateToLogin on this view model should keep working, because those are now inherited as public members. The constructor loses its private vals, so any direct use of apiService in the remaining post-detail and comment calls has to go through the base's protected apiService. Those calls also need the Rx scheduler imports, which stay.

A test should pin a few behaviours. Like and unlike send "like" or "unlike" with the current user's id and land the response in likeResponse. Share fills sharedPost. Delete publishes the id only on success with status 1. Follow sets followActionExecuted and followActionExecutedForListAdapter only on status 1, and dismisses the dialog on both error and completion. Finally, unsubscribe should clear the disposables that all of these calls register.